The generated protocol value classes, such as OrgConfVo in contacts and its siblings in entsrv, tasksrv, clouddiskstruct and fileoptstruct, depend on a packer buffer type called RenderView. That name says nothing about serialization and is easy to mistake for a UI class. The packer buffer type is now named PackData. Every Packable class should refer to it under that name, in its size computation, in packData, in unpackData and in its type checks, so the protocol layer compiles against the packer component. The wire format and the field order must not change.

Today OrgConfVo imports RenderView from the aace packer package and uses it in two roles. Its static helpers compute sizes: stringSize, intSize and longSize, with intSize also covering the list length of hideMobileDepts_. RenderView.typeMatches checks each field's type tag during unpacking. RenderView is also the parameter type of the Packable overrides packData and unpackData. The logic around these calls is plain generated serialization code. It starts from a base size of 7, adds one byte when the list is null, writes type bytes (5, 3, …) on pack, and on unpack requires a length of at least 5 and throws PackException(3) or PackException(5).

The need is a rename. The buffer class in the packer component is called PackData, and the Packable interface method signatures probably take PackData now. So every implementing class has to follow, or the overrides stop matching and the build breaks. This is why OrgConfVo cannot be handled alone. The same substitution has to land in MobileType, SubTaskSimpleInfo, CloudDiskOrgShareGroupDept, AdminRole, FileUploadBaseInfo and the other protocol classes that use the old name.

I am making a straight identifier substitution instead of something like a compatibility subclass or alias named RenderView. An alias would leave two names for one concept and postpone the churn. These files are mechanical, so a uniform rename keeps them consistent. Regenerating them from the protocol definitions would work too, but I only want the type name to change here. Field order, type tags, length thresholds and error codes all stay exactly as they are.

There are a few edge cases to watch. Static calls like RenderView.typeMatches appear inside nested blocks for every field, and all of them must change, not only the method signatures. The null-list branch in size(), which does ++size, does not touch the class name and stays as it is. The unpacking of list elements for hideMobileDepts_ runs between the lines I am changing, and it probably calls methods on the instance o, which need no edit. I should still search the whole file, and the project, for any leftover RenderView reference. Classes with maps, such as AdminRole with its TreeMap, need the same treatment for their key and value sizes.

Tests should pin down that the wire bytes are unchanged. Packing an OrgConfVo with set fields, and with a null hideMobileDepts_, should give the same byte length as size() and should round-trip through unpackData to equal values. A stream whose length is below 5 should still raise PACK_LENGTH_ERROR. A mismatched type tag should still raise PACK_TYPEMATCH_ERROR. A clean compile of the whole protocol module is the main check that no class was missed.